The console driver can't reach some of what the app shows or asks for. Map pins, pin dialogs, the URL a web view loads, paging a list to its end, and the intents sent to other apps (such as the email share) are all invisible to someone driving the app from standard input. The Robolectric tests work around this by grabbing MapView, LocItemizedOverlay, ListView and WebView directly and calling onTap or reading shadows. I want the driver to print and accept these as normal screen text and commands, and the tests to check the same output a console user would see.

Right now offerListMapHasOnePinPerStore gets the LocItemizedOverlay from pinsOfMap and builds a Set of item titles. It checks 8 pins and 8 distinct titles. pinDialogFollowsTheItemsKind looks up R.id.map_view, casts it to MapView and calls pins.onTap with each item's point to open the dialog. A console user can do neither: the screen output has no pins, and "tap" can't hit an overlay item. So the tests exercise a route the driver doesn't offer.

Once the driver prints each map pin as a "pin: " line and lets "tap NAME" reach a pin, both tests can go through the driver. The first test scans screen() for trimmed lines starting with "pin: " and checks there are 8 of them and 8 distinct ones. That still proves one pin per store, since the other file shows a pin line carries the title and the address. The second test still needs the overlay object, because it adds a GuideLocation and a plain "Parking Lot" item through pins.addOverlay. The MapView lookup goes, and the taps become does("tap Parking Lot") and does("tap Coit Tower Guide").

The driver probably has to re-read the overlays each time it renders, so pins added after the map opens still show up and can be tapped. That is worth checking. Tap lookup by title should match overlay items as well as views.

The same approach applies in the other tests. OfferScreensTest checks for "pin:" lines and taps Castro Day Spa. Its email share reads the printed SEND intent and subject. StoreListsTest uses a "scroll" command and a "page: " line instead of scrollToEnd and the WebView shadow.

The unused imports go in each file. Set goes here, and ArrayList and List come in.